The Airpay TC request view extends the generic AirpayBscView, and its create factory returns that generic type. It should sit under the request-view base type instead, so callers that expect request views get the right kind of object. This matches how the TC info view is being moved under its info-view base.

Today AirpayTcRequestView extends AirpayBscView. Its static create(Context) builds the view in code, calls onFinishInflate by hand so the injector binds its content, and hands the caller an AirpayBscView. The problem is that the class is typed by a broad parent rather than by the request-view family it belongs to. So anything needing request-view behaviour either cannot use it or has to cast. I am changing the superclass to AirpayRequestView and narrowing the create return type to match. That way callers receive the specific base without casting.

The sibling AirpayTcInfoView moves from AirpayDynamicView to AirpayInfoView in the same way, so the two stay consistent. I still need to check that AirpayRequestView supplies the constructors and members this class relies on. I also need to check whether AirpayRequestView itself derives from AirpayBscView. If it does not, any call site that stores the result as an AirpayBscView breaks and has to be updated. A test should build the view through create and assert that it is an AirpayRequestView whose content was bound.